When the device is offline, redeeming a code or starting a Google Pay order leaves the game page waiting, because it never gets an answer. Both requests should report their failure to the page so the game can tell the player.

The offline test already checks that getLoginData and getIsShowTypes answer without a network. Redemption and ordering probably follow the same pattern as GoToOtherGameManager did before: a non-zero errcode returns early and an unreadable reply is swallowed in an empty catch, so the callback is never called. I am giving that manager an onError call on both paths, and the redemption and order request handlers need to reach their callbacks on failure in the same way. The better fix is to answer at the failure point. A timeout on the JavaScript side would only hide the silence.

The test should start the driver with no network and call useRedemptionCode with a dummy code. It should expect callback 1 to carry status -1. It should then call GooglePayWithProductId and expect callback 2 to be exactly "make the order error!", so the page gets a definite reply and never hangs.